Uploading a new avatar shows an "upload failed" toast even when the upload succeeds. The same wrong message shows up whenever any image upload reports progress, including the profile background. Users see a failure message followed by a success message, which is confusing. The failure toast should appear only when an upload really fails. The profile and settings tests should catch this regression. The social-account binding test also only checks Sina. It should check that QQ can be bound and unbound from the binding screen too, since both platforms go through the same flow.

In the upload callbacks, the `uplaod_images_failed` toast is raised from `progress(...)`, not from the failure branch of `completed(...)`. So every progress tick tells the user the upload failed, even when it then succeeds. The fix belongs in the activity and fragment callbacks. `progress` should do nothing, and the failure toast should move to an else branch on the success flag in `completed`. In `UserDetailActivity` there is a related problem: `url.get(0)` runs without checking `success`, so that path needs the same guard. It is worth a look at other `UploadFilesCallback` implementations for the same pattern.

In this test file, the avatar test today only waits until the latest toast equals `avatar_upload_succeeded`. That passes even if a failure toast was shown before it, because `toast()` probably reports only the most recent one. So after the wait I assert that `ShadowToast.showedToast` is false for `uplaod_images_failed`. By the time the success toast appears, any progress callbacks have already fired, so the check has teeth. It would fail against the current callbacks.

For binding, `sinaIsBoundAndUnbound` hard-codes Sina in both the row lookup and the `sinaBound` helper, which reads the "sina" key from `platformcheck`. Rather than copy the whole test for QQ, I'll make the helper take the platform name and read that key. Then I'll loop over "sina" and "qq" inside one test, renamed `sinaAndQqAreBoundAndUnbound`. Each pass finds the adapter row by name, checks the button reads `bind`, clicks it, and waits for the server to report the platform bound. It then re-renders the row through `getView` with the existing view, checks `cancel_bind`, clicks again, and waits for `succeeded_to_delete_bind`. Finally it asserts the platform is no longer bound and the button reads `bind` again. Both platforms use the same fresh user, so unbinding Sina first also confirms that QQ binding doesn't depend on Sina's state.

There is an ordering trap in the loop. After the first platform is unbound, the latest toast is already `succeeded_to_delete_bind`. In the second pass, that wait would be satisfied at once by the stale toast, before the QQ unbind request returns. The following `assertFalse(bound(...))` could then race. So I call `ShadowToast.reset()` just before the unbind click, which makes the wait see only the toast from this click. The bind step needs no reset, because it waits on server state, not on a toast.

The test should pin down three things. No failure toast appears during a successful avatar upload. Each of Sina and QQ moves from bind to bound and back, as reported by `platformcheck`. The row label follows that state each time.